The async pack functions (OpenPacksFunction, RegisterSlicingStrategyFunction, GetSyncVersionFunction) expose their entry point under the opaque interface `fab` and method `a`. This makes call sites in tests and the host harness hard to read. They should use a descriptive interface and method name, with the same behaviour.

Today OpenPacksFunction implements an interface called `fab`, and its single entry point is `a(Object input)`, which returns a Future2 and can throw SuperpacksException. Every caller therefore reads as `new OpenPacksFunction(manager, "emoji").a(null)`, and that says nothing about what happens. The same pattern probably holds for RegisterSlicingStrategyFunction and GetSyncVersionFunction, since their call sites use `.a(null)` too. I want to rename the interface to AsyncFunction and the method to `apply`. That matches the familiar async-transform convention already implied by FutureUtils.transformAsync. I'm keeping the signature, the return type and the thrown exception as they are, so only the names move.

This is a pure rename, so every implementer and every caller has to be updated together. That covers this test, SuperpacksManagerTest, and HostStart's step runner. Anything still passing these functions to transformAsync, or calling `a`, needs a check before I'm done. No new behaviour needs tests. The existing tests should pass unchanged apart from the call name, still finding emoji_search_en_us.tsv in the opened bundled_emoji pack.